The click-callback wrapper used by AccountSectionKt's account item and the match history card carries an opaque name, `a4`. Readers cannot tell what it is at its call sites. Give it a descriptive name so its role as a remembered click wrapper is obvious wherever it is constructed.

In AccountSectionKt, the account item remembers a click lambda. It is rebuilt only when the dirty bit for the click action changes, or when the slot is still empty. It is built as `new a4(clickAction, (byte) 0)`, cast to Function0, and handed to `bs7.g` for the clickable modifier. The class is a Function0 holding `fn` and a `tag` byte. Its doc says tag 0 serves AccountItem and tag 9 serves MatchCard in MyMatchHistoryScreenKt. The name `a4` says none of that.

I am renaming the class itself, not adding a new per-screen wrapper. The tag-dispatch design is shared, and splitting it would change behaviour for no gain. The rename touches the class declaration, its constructor, and the imports and constructor calls in both screen files. The tag values 0 and 9, the remember logic, and the modifier chain stay the same. Any other users of `a4` in the project still need a look. A test should confirm that clicking the account item still calls the supplied `clickAction` through the renamed wrapper.